The Koin definition classes name their create parameters `$this$viewModel`, `$this$single` and `it`. Those names tell a reader nothing, and they also appear in the null-check failure messages. I want them renamed to plain descriptive names across every definition, with no change to what each definition builds or the order in which it resolves its dependencies.

Right now DocumentsViewModelDefinition.create takes a Scope called `$this$viewModel` and a ParametersHolder called `it`. It null-checks both under those names. It then resolves DocumentStore from the scope before FileSaverUtil, and the comment there relies on that order so a store failure is reported first. The odd names are unclear and appear in every Intrinsics message. The same pattern runs through the sibling definitions: settings, file saver, repository, shot session and recorder, PDF cache and preferences.

I'll rename them to `scope` and `parameters` and update the checkNotNullParameter strings to match. That means a null argument now reports "scope" or "parameters". I'll keep the resolution order, the casts and the `get(..., null, null)` calls unchanged. The parameters holder stays unused. Other definition classes probably need the same treatment, so I'll sweep them all. A test should pin the new parameter names in the null-check messages and the DocumentStore-before-FileSaverUtil lookup order.